The inbox code refers to Airship messages through a type whose name, com.urbanairship.g.d, is unclear, with accessors like a() and b(). It is hard to read and easy to misuse. Inbox contracts and presenters should use Airship's RichPushMessage type and its named properties, with no change in behaviour.

MessageDetailContract.MessageDetailListener takes the message as a `d` in onMessageClicked and onMessageDeleted. Its implementers read it through single-letter calls. In the presenters, a() is passed as the message id and b() as the title, and the activity fetches messages with UAirship.a().o().b(id). Nobody can tell what those mean without tracing them. I want the listener typed as RichPushMessage, with messageId, title and UAirship.shared().inbox.getMessage used in their place. A typealias would compile with less churn, but it would keep the unclear name in play, so I am retyping the signatures directly.

Changing this contract breaks SeparateWindowPresenter, InlineMessagePresenter and InboxFragment, and MessageActionListener, InboxPresenter and the message source use the same type, so they change together. The getTemplate extension probably needs retyping too, and I still need to check that. A test should confirm that onMessageClicked reports messageId and title to analytics, and that the inline presenter clears the pane only when the given messageId equals message.messageId and does nothing when it is null.